The classroom's chat currently connects to whatever environment the discuss module has as its default. It should always run against the debug (RD) server, the same environment the live SDK uses by default. That way classroom sessions and their discussion talk to a single, consistent backend.

Right now `startDiscuss` passes `DiscussManager.getEnvironmentType()` into `DiscussManager.initSDK`. So the chat inherits whatever environment the discuss module holds at that moment, and it can drift from the environment the live classroom SDK runs against. I want the classroom's chat pinned to the debug server. Passing `ClassroomEnvironmentType.RD` directly is simpler than first setting the module's environment and reading it back. It also makes the choice explicit at the call site, so I'm updating the doc comment to say so. That means importing `ClassroomEnvironmentType` here. The report callback and the login with the room's user and sign data stay as they are.

On the discuss side, the RD branch of `setEnvironmentType` currently points at fixed test hosts. In the same change it is switching to the `galtabex.debug.host` system property for both the HTTP and websocket hosts, with a loopback fallback. I should check whether `initSDK` actually calls `setEnvironmentType` with the passed type; I expect it does. A test should pin down that after `startDiscuss`, the discuss module reports the RD environment. It should also check that its HTTP and websocket hosts follow the system property when that property is set, and fall back to loopback when it is not.